The purchase prompt in the second shop screen builds its price text from server-link accessors whose names don't match what they return. The value compared against "255" and "257" is read as a country code, though it is used as a carrier code. The price is read as a "description", and the currency as a "host name". I want the prompt to read these values under accurate names, matching the other shop and track screens, so the pricing code is understandable.

Right now the purchase branch in ShopScreen2 calls serverLink.getCountryCode() and treats "255" and "257" as special. For those two codes it substitutes the offer's getDescription() value into texts[349] or texts[350] at "[COST]". For any other code it appends getHostName() after that value inside texts[173]. The comments elsewhere already call this value an MNC or carrier code, and the appended string a currency. So the logic is probably right, but the names are misleading. Anyone reading "host name" in a price string would think it's a bug. The server-link class is being updated so these values come from getOperatorId(), getPrice() and getCurrency(). The old names then stop matching anything, so every caller has to move over at the same time. That covers ShopScreen, ShopMenu and TrackSelectScreen as well as this file.

I'm keeping the branch structure, the text indices and the "255"/"257" comparisons exactly as they are, and only swapping the accessors. That way the displayed text stays the same as long as the new accessors return the same values as the old ones. That still needs a look in the server-link class. A test should pin down three cases. Operator "255" uses texts[349]. Operator "257" uses texts[350]. Any other operator shows the price, a space and the currency. Any remaining callers of the old accessor names should be searched for.